In RiskControlManager, the method that builds the risk report collects device details (Android ID, OAID, model, manufacturer, fingerprint, a computed device id, plus the scene and info values) into a JSON object called `info2`. Callers of that method already pass a separate parameter named `info`. Having `info` and `info2` side by side in the same method is confusing, and it is easy to pass the wrong one to `sendRiskReport` or `queryFrequencyLimit`. Please give the local a name that says what it holds. Behavior must stay exactly the same: the same keys, the same values, the same reporting paths.

Right now the method gets the SDK context from `AdSdkManager`, creates a `JSONObject` named `info2`, and fills it inside a try block. It adds the Android ID (an empty string if null), the OAID (also defaulted to empty), the result of `DeviceInfoUtils.stubContext`, `Build.MODEL`, `Build.MANUFACTURER`, the fingerprint (defaulted to empty), the id returned by `computeDeviceId`, and finally `scene` and `info`. After that it checks `getRiskIndicator()`. If there is no indicator or its limit is `<= 0`, it calls `sendRiskReport`. Otherwise it calls `queryFrequencyLimit` with the limit when the scene matches one of the decoded strings, and `sendRiskReport` when it doesn't. In all three calls the object is passed first and the raw `info` parameter is passed as a later argument.

That is the whole problem. `info2` sits next to `info` in every call and reads like a second copy of the same thing, when it is really the collected device payload. Someone reading `sendRiskReport(info2, show, scene, info)` can't tell which argument is the assembled object and which is the caller's raw value. I'll rename the local to `deviceInfo`. That matches the existing `// 设备信息` comment right above it, and it describes the content better than anything built around "payload" or "report", since most of the fields are device attributes.

Another option would be to rename the `info` parameter instead. That widens the change to the method signature and possibly to callers or overriding code, which I would have to check first. Renaming only the local keeps everything inside this method body. I'm also not touching `tempVal`, the placeholder calls, or the decoded key strings. Those are separate clean-ups, and mixing them in would make this change harder to verify as purely mechanical.

The mechanical part needs care. Every `put` inside the try block has to switch to the new name: the Android ID, OAID, stub context, model, manufacturer, fingerprint, device id, scene and info entries. So do the three call sites after the try: the `sendRiskReport` call in the no-limit branch, `queryFrequencyLimit`, and the `sendRiskReport` in the else branch. The variable is declared before the try, so it stays in scope in both branches. If a `JSONException` interrupts filling the object, the partially filled object is still sent, the same as today. I'll make sure no other identifier in the method is already called `deviceInfo`, which would cause shadowing or a compile error. A compile check will catch any missed reference, because the old name will no longer resolve.

Nothing outside this method refers to a local variable, so no other file needs to change. For tests, the goal is to pin down that nothing observable moved. A test should stub the risk indicator to return null, and separately a limit of zero, and assert that `sendRiskReport` receives a JSON object with the same device fields along with the unchanged `show`, `scene` and `info`. It should then configure a positive limit with a matching scene and assert that `queryFrequencyLimit` gets the same object and that limit. A non-matching scene should still go to `sendRiskReport`.